HudDataSender does not compile against the current logging module. Its error handlers call an AppLog method that the logging class no longer provides. It also still imports V221CommandSender, which the codebase is moving away from. The class should build cleanly again and keep writing encoding failures to the app log, with no leftover references to the old V221 sender.

Each send method in HudDataSender encodes text inside a try block. When it catches an UnsupportedEncodingException it calls AppLog.error(exception) and then returns false. The AppLog in the logging package exposes log, info, debug and logError(Throwable), and there is no error method, so every one of these catch blocks fails to compile. The fix is to call AppLog.logError in each handler. That method writes the stack trace at error level, so failures are still recorded, and the return values stay as they are. I won't add an error alias to AppLog, because other classes such as HudCommander already use logError and one name keeps things consistent.

The clear-screen method computes isV221 with an instanceof check against V221CommandSender and never uses the result. It simply calls device.clearScreen(). I'm dropping that dead local together with its import, since the connection class is also removing its V221CommandSender import. Nothing else in this file uses the import, but I should grep the project for any remaining references. Behaviour is unchanged, so the real check is that the module compiles and the clear-screen call still goes to the device.